Some local variables in the OAuth client configuration carry placeholder names with numeric suffixes, such as `userProvider1`. These read like leftovers and are easy to confuse with the fields or parameters they sit beside. They should get descriptive names so the code is clearer to read and review, with no change in behavior.

In the bean method of `OAuthClientAutoConfiguration`, the resolved provider from `userProvider.getIfUnique()` goes into a local named `userProvider1`. It is then null-checked with the "请配置用户服务：OAuthUserProvider" message and passed to `OAuthClientUserService`. The name only differs from the `userProvider` object provider by a trailing digit, so the two are easy to mix up. I'll rename it to `oauthUserProvider`, which matches the type and makes clear that it is the unwrapped instance rather than the provider handle. The same cleanup applies elsewhere: the `request0` locals in the composite request cache in `AbstractServletSecurityConfig` become `savedRequest` and `matchingRequest`.

This is a pure rename. The assertions, their messages, the holder construction and the argument order all stay the same, so existing tests should pass unchanged. No new test is needed beyond a compile and a run of the current suite. I should also check that nothing else in these methods still refers to the old names.